Downloads started through the download service do not behave properly. Each new download registers the completion and package-installed listeners again. With two or more downloads queued, one completion can open the installer several times. Nothing is stored for a download when it is queued, so the completion handler has no record to find. The stored task data also sits in fields of an app-detail type that mean other things: the icon URL holds the file path, the description holds the status, and the channel holds the package name.

The wanted outcome:
- Each finished download opens the installer exactly once.
- Every queued download is recorded with its URL, title, destination path, MIME type and a downloading status.
- Install detection works from that record.

Today `enqueueDownload` in `DownloadController` builds the request and sets its destination with `setDestinationInExternalPublicDir("/Download/", fileName)`. It then enqueues the request and only afterwards registers `completeReceiver` and `packageReceiver`. It does this on every call. Once N downloads are queued, N copies of each receiver are listening. Every `ACTION_DOWNLOAD_COMPLETE` broadcast is then handled N times, so the installer opens once per registration instead of once per download. Nothing is written to `taskDao` at enqueue time. The completion receiver calls `findById` and then immediately sets fields on the result, so it would meet a missing row for any download this controller started.

For the receivers, I'll register both once in the constructor, next to where `taskDao` is created. I could instead keep registering per call and guard it with a flag, or unregister after each completion. But the controller is the long-lived owner here. Constructor registration is simpler, and it makes the once-per-completion property structural. I should still check whether anything later unregisters these receivers when the service stops. That is outside what I'm fixing now.

For the record, I'll insert a task right after `enqueue`, keyed by the returned id as a string. It will carry the original URL, title, MIME type and `DownloadStatus.DOWNLOADING`. The file path has to match what DownloadManager actually writes. So I'll switch the destination to `Environment.DIRECTORY_DOWNLOADS`. I'll derive the stored path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the file name, rather than hand-building a string with a leading slash. The package name is unknown until the APK exists, so it stays null at insert time. The completion receiver fills it in.

Alongside this, the persisted type moves from `AppDetail` to a dedicated `TaskInfo` with honest accessors. `refreshInstallState` then reads `getFilePath`, sets `setStatus`, and logs `getPackageName`. The completion receiver and `TaskDao` have to move to the same type and column meanings. `refreshInstallState` used to pass `getSize()` as the fourth argument to `ApkUtil.reportInstalled`, and I'll pass the task id instead. I need to confirm against that method's signature that this is what it expects. One edge case: the URL is stored in its original, unencoded form, while the request uses the encoded URI. The record should keep what the caller passed.

Tests under Robolectric should pin down several things. Enqueueing a URL with non-ASCII characters and spaces produces the encoded request URI, the title and the APK MIME type. The stored task's file path equals the request destination path and ends in `/Download/<name>`, with status DOWNLOADING. When two downloads are enqueued and then both completed, each task becomes SUCCESS and gets its package name resolved. The installer activity is started exactly once per download, not once per registration. Finally, after a package install, `refreshInstallState` marks the matching SUCCESS task INSTALLED.